When Light is switched on for the chosen pet on the map, its tip never appears. The tip waits in the queue and only shows once something else happens to start the queue. Turning on Light should bring its tip right away, and the tip should go at a touch like the others. The test for the chosen pet's commands should check this.

In NeoMainMapGuideLayout, the check handler branches on the check type, for example TypeFindBle going to showFindBleTip, and queues the matching tip. Nothing then starts the queue if no guide is on screen. So a tip queued while the map is quiet, like the one that comes with Light for the chosen pet, probably just sits there. The fix is to call showNextGuide at the end of that handler, but only when guideShowing is false. That way a tip already on screen is not replaced, and the new one waits its turn. I prefer this over starting the guide inside each show…Tip helper. One guarded call covers every branch, including the else that queues nothing. In that case showNextGuide probably has nothing to show, but that still needs a look.

In MapTest.commandsReachTheChosenPetsTracker, after Bella's Light reaches tracking(1, "light") and shows as on, I expect letTipsGo(main, 1) to return exactly tip_light. That shows the tip appeared without being pushed, that it read the right words, and that one touch dismissed it. The Alarm step after it stays as it is, and I'll update the Javadoc to say the same.